The full-screen native ad screen no longer matches the reworked ad/preload library API, so it fails to build against it. It needs to work with the new interface: it should still tag each shown ad with its scene and refill the native placement after an ad is consumed.

Today FullScreenNativeAd binds each item by calling setSceneId on the ViewContainerAd before show2. After the countdown it asks PreloadManager.getPlacement("native_ad") to loadAd(sceneId) so the next ad is ready. The ad library is moving to Kotlin-style properties and a new placement API. Elsewhere, AdLayout setters become assignable ids like iconViewId, and PlacementConfig becomes AdScenes. MaxShortNativeAd reads sceneId as a property. So the explicit setter here probably no longer exists, and I switch to assigning sceneId directly.

For the refill I call preload(sceneId, 0, false). That matches the new placement entry point as I understand it. I still need to check what the second and third arguments mean so that this call does not change preload behaviour. Other callers of loadAd or setSceneId in the project also need a look. A test should confirm that a shown ad reports the right sceneId and that the native placement is refilled once the countdown ends.